The login test only proves that one word lands in bucket 1 after sign-in, and it only checks that word's text. A broken sync that drops extra entries from the saved list, or stores a word without its id, bucket or Hindi meaning, would still pass. The test should cover a saved list with more than one bucket-1 word and check that a synced word keeps its server id, its bucket and its meaning text in the local database, so that regressions in the login fetch show up.

Right now the test registers a user and saves the list "113:1;160:2". That puts one word in bucket 1 and one in bucket 2. It then logs in and waits until DataBaseHelper.getCountOfWords("1") equals 1. Beyond that, its only check on the local data is that the first entry of getWordList("1", 0, 10, true) is "apple". Nothing confirms that the word's server id, bucket id or meanings survive the trip into SQLite. A sync that handled just one entry, or that dropped the meanings, would still pass.

I'm adding 161 to bucket 1, placed between the two existing entries, so the list becomes "113:1;161:1;160:2". The wait condition then becomes a count of 2. The "apple" assertion can stay because the list is sorted. I'll read the new word back by name with db.getWord("mountain") and assert three things: its word id is "161", its bucket id is "1", and its first meaning is "पहाड़, पर्वत". That needs the UserWord import. Looking the word up by name is more direct than relying on list position. It also checks a full record rather than only how many rows there are.

The test server's word data probably has to include 161 as "mountain" with that exact meaning string, and that still needs a look. The search tests are changing in the same spirit, with "travel" assertions added and "teacher" assertions replacing the "book" checks, so the fixture likely grows with them. The Devanagari text must match byte for byte, comma and space included.